The single-threaded scheduler in AppSchedulers is built by calling Schedulers.a(), an unclear name that says nothing about what it returns. It should be built from RxJava's standard single-thread scheduler, so anyone reading the field can see that work routed there runs in order on one shared thread.

AppSchedulers holds a set of static Scheduler fields. Most are built with Schedulers.from over executors from ThreadPools.PoolExecutors, but singleScheduler comes from Schedulers.a(). I can't tell what that method returns just from the name. The field's name promises a single ordered worker, so it should use Schedulers.single(), which is RxJava's shared single-thread scheduler and is exactly what callers expect. I'm not going to wrap a new single-thread executor with Schedulers.from the way the sibling fields do. There's no ThreadPools executor meant for this, and the built-in single scheduler already gives the ordered execution that is needed.

The other files changing alongside probably resolve the remaining calls to the odd Schedulers methods in the same way. I still need to search the project for any other uses of Schedulers.a() or similarly unclear names and replace them consistently. A test should check that two tasks scheduled on singleScheduler run one after the other on the same thread, in the order they were submitted.